After a block edit, a chunk can lose the ability to be meshed in full again. If the edit's partial rebuild is applied before the chunk's first full mesh arrives, that full mesh is thrown away as stale, and from then on the chunk never schedules another full build. Faces that only a full build produces, such as the chunk's whole east border once an empty neighbour sits beside it, then never appear. A chunk should always be rebuilt in full when it needs it, whatever order its earlier builds finished in.

When World applies a mesh result, it compares the result's buildId with the chunk's lastAppliedBuildId. A result scheduled before the one already applied is dropped with an early return. That is right for the mesh data, but a full build that is dropped this way never resets chunk.meshBuilding. The flag stays set, so every later attempt to schedule a full build for that chunk is probably refused. A sub-build from setBlockAt can overtake the chunk's first full build, and when it does, the chunk is stuck with whatever partial meshes it gets afterwards.

I could apply stale full builds anyway, or stop sub-builds from running until the first full mesh is in. Both undo the point of the buildId ordering and would bring back the overwrite problem it prevents. The narrow fix is to clear meshBuilding when the dropped result is a full build and still return without touching the mesh. A dropped sub-build has nothing to reset. Equal ids keep applying as before. The same file also needs addChunk to unregister a replaced chunk's model, as removeChunk already does. Otherwise replacing a neighbour with a fresh Chunk leaks the old model's registration.

In BlockEditTest I pull the neighbour-loading frame loop into a helper so both tests can use it. The new test waits until the chunk has vertices and no workers are active, then breaks the block below the surface. It waits until no sub-build is scheduled and the workers are idle. Then it puts an empty Chunk at (1, 0) and loads the neighbours, so the east border can only be meshed by a new full build. It ends by fetching the drawn model. The existing test also gets a final drawnModel() call after the placement.